The TLS code makes its trace IDs with its own ID generator in the crypto package, separate from the one the networking library already provides. Trace IDs for TLS sessions and payloads should come from the shared networking generator, so that IDs are produced consistently across the stack and only one generator has to be maintained.

Right now TlsSession fetches a traceId from dianping.com.nvtls.crypto.IdGenerator2.generateId() in two methods, each just before currentKey(true) and nextRandomInt(). TlsPayload's constructor calls the same static method. The networking utilities already have an IdGenerator2 in com.dianping.nvnetwork.util, which works as a singleton through getInstance().generate(). Keeping a second copy in the TLS crypto package means the two can drift apart. I'll switch the imports and call sites to the shared generator. I'm not adding a static wrapper, because that would keep the duplicate alive.

Other callers of the crypto IdGenerator2 still need a search. The class itself probably has to be removed in the same change, so no stale reference is left behind. The ID format may differ between the two generators. If anything parses or checks the length of the "tls-traceid" value, it needs a check. A test should confirm that TlsSession and TlsPayload each get a non-null traceId, and that separate calls produce distinct IDs.